Several click handlers still cast the result of the adapter's getData().get(position) to the bean type, even though the adapter already returns that type. These redundant casts add noise and lint warnings. Remove them so the item lookups read cleanly and stay type-checked by the compiler.

In UserCollectionFragment the item click listener fetches this.adapter.getData().get(position) and casts it to VideoBean.EntityListBean before checking getType() == 1 to choose between the video detail and the resource post detail. The adapter is probably typed on VideoBean.EntityListBean, so getData() already yields that element type and the cast does nothing at runtime. It only hides the real type and would quietly accept a wrong generic. I want to confirm the adapter's generic parameter first, because if it were raw the cast would still be needed.

The same pattern runs through the comment dialogs, ClassifyFragment, ResourcePostDetail and the Kotlin ChannelFragment. In ChannelFragment that includes the resultVote shadowed locals, which go away. So I handle them all together rather than one file at a time. The behavior does not change: the same bean is read at the same position, and the type branch is untouched. A compile is the real check. A quick manual tap on a collection item of each type confirms that navigation still works.